On the nearby contacts list, a recycled card can keep acting like the card it was before. Tapping a card that was given no click listener still fires the earlier card's handler. A contact without a photo can later show someone else's avatar when an old image load finishes. Each card should reflect only its own contact.

The binder for NearbyContactCard reuses views. It only calls container.setOnClickListener when contactCard.onClickListener is non-null, so a recycled container keeps whatever listener an earlier card attached. For the avatar, it starts a Picasso load when getPhotoUrl() is non-empty. Otherwise it just sets the placeholder resource. If the view had a load still in flight from its previous card, that load finishes afterwards and overwrites the placeholder with the wrong person's photo. Setting the resource does not stop Picasso.

The fix clears the listener in the else branch rather than always rebinding. In the else branch it also cancels any request for imageAvatar before setting the placeholder. The load path needs no change, because Picasso's into() already replaces a previous request on the same view. NearbyUserCard and ExistingCard have the same avatar pattern and need the same cancel. A test should bind a card with a listener and a photo URL, then rebind that view with neither. It should check that clicking does nothing and that a late image callback does not replace the placeholder.